In the button list item, if a row is scrolled off-screen while its add-card button is disabled, the button can come back disabled when the row is reattached, and the user cannot tap it. The button should be usable again whenever a row reappears on screen.

In ButtonListItemRenderer, the root view's attach events are observed on the main thread. On a ViewAttachDetachedEvent the code clears the disposables composite, which cancels pending timers and translation subscriptions. Clearing keeps the composite usable for when the view is bound again. The cancelled work probably includes whatever would re-enable addCardBtn after a tap. If that timer is dropped on detach, nothing restores the button, and the reattached row keeps a disabled button.

The simplest fix sits in the same place as the cancellation: right after disposables.clear() in the detach handler, set addCardBtn.isEnabled = true. I could instead reset the state on attach or in bind, but resetting next to the clear puts cause and repair together. It also leaves the attached state clean whatever path reattaches the view. I'll update the comment to say so. A test should disable the button, detach the view before the timer fires, reattach it, and check that the button is enabled.